A seithi:// link whose first path segment is not one of the app's tabs, such as seithi://<host>/<site path>, currently goes nowhere useful. Such a link should open whatever its path resolves to, exactly as the equivalent link on the website would. This lets app-scheme links carry site paths and land users on the same content.

Right now webLinkFlow only lets through deeplinks whose intent scheme is http or https. It waits on app info and then emits the content, so the site's links open what their path resolves to. Every seithi link goes to appLinkFlow instead, and presumably ends up in MainFragment.handleIntent, which only knows tab names. A seithi link carrying a site path is therefore not treated like the matching web link, even when the resolver has already given it a real SectionSelection. My fix widens the webLinkFlow filter with a small predicate, isResolvedAppLink. It accepts a seithi link when the resolved type is not DeepLinkType.UNKNOWN and the first path segment matches no Page entry name, compared case-insensitively. I could instead teach the tab handling about site paths, but that would duplicate resolution the web path already does.

There is an edge case. Tab links still match appLinkFlow's filter, and resolved path links now match both flows. I need to check how the appLinkFlow collector treats an unknown first segment, so that it does not also act on these links. A null data or an empty path leaves firstOrNull null, which matches no Page entry. On the MainFragment side, the home landing id and "-2147483648" (the site's "/") now go to Page.HOME. Tests should cover a seithi path link being emitted on webLinkFlow, a tab-named link (in any case) not being emitted there, and an UNKNOWN-typed seithi link not being emitted there.